The selectorLine class and its sibling line classes declare their capabilities as raw hex masks such as 0x80000L and 0x200000L, and selectorLine's constructor uses misleading parameter names. Readers cannot tell which operations a line supports. Capabilities should read by name, and the constructor arguments should match their meaning.

Right now selectorLine's Supports() ORs 0x80000L and 0x200000L onto super.Supports(). Its constructor takes arguments named action and proto: proto goes into cols[1], action into cols[2], and cols[0] stays empty. The only caller, in SyslogFileModule, passes facility and priority in that order. So the names are simply wrong, and the comment saying fileString writes "action.proto" is misleading. I'll rename the parameters to facility and priority and fix the comment. The column layout stays exactly as it is, so the file output doesn't change.

For the masks, other classes in this package already check named constants like NEWSHARE, and LineObject evidently carries the capability bits. So I'll use the existing names MODIFY and CREATE2 rather than inventing local ones. This only works if MODIFY equals 0x80000 and CREATE2 equals 0x200000. I'll do the same replacement in the sibling classes so they stay consistent: actionLine, netgroupLine, memberLine, etherLine, ifLine, inetLine, the CIFS classes, qtreeLine and EOFLine. A test should check that each class's Supports() returns the same numeric value as before, and that a syslog selector still writes as "facility.priority".